The Settings screen's timer button and the helpers that save and read its value are still named for "difficulty", though they hold the sleep timer length. I want them named for the timer so the code reads honestly, and saved choices must carry over.

Right now FourthFragment keeps the timer button in a field called difficultyButton. It opens a "Timer" dialog offering "15 min", "30 min" and "45 min" and stores the pick through Utils.saveDifficulty. MediaPlayerWrapper reads it back with Utils.getSavedDifficulty to set the countdown length. Inside Utils the key and default constants are also named for difficulty. The name is misleading everywhere it appears. I'm renaming the field, the two Utils methods and the constants after the timer duration. The preference key string stays "difficulty" so a user's stored choice still loads after an update. Changing that string would quietly reset everyone to the "30 sec" default.

This is purely a rename. The dialog labels, the values stored and the duration matching in MediaPlayerWrapper keep their current behaviour. Every caller has to follow: the fragment, both timer paths in MediaPlayerWrapper, MusicTest, and this settings test, which reaches into the field directly. The test should still confirm that picking row 0 shows and persists "15 min" across a relaunch and that the player counts down from it.